Several classes, including the one that validates and registers the app secret, still call the SDK's logging helper in `cn.jpush.android.i` by an old class name that no longer matches the logger's actual name. Until those references are fixed, these call sites do not resolve and the module cannot build. The call sites need to point at the logger as it is named today, so the push SDK builds again. Behaviour and log output should stay exactly the same.

In this file, method `a` checks the secret it is given. If it is empty, or its length is not 24, it logs an error with `SdkLog.e` and reports `ResultCodes.INVALID_REQUEST` through the callback. Otherwise it stores the secret on `CoreRequest` and logs it with `SdkLog.d` before building the JSON params. The only problem is the logger reference. The logging class in `cn.jpush.android.i` is now `b`, and it offers the same `e`, `d`, `w`, `dCompact`, `wCompact` and `iCompact` entry points. The lower-level printer formerly called as `LogPrinter.print` is now `a.a`. So `SdkLog` no longer resolves. I could add a small `SdkLog` shim that forwards to `b`, but that keeps two names for one logger. Pointing the import and each call at `b` directly is simpler and leaves nothing stale behind.

The edit is mechanical. I swap the import to `cn.jpush.android.i.b` and replace each `SdkLog.x(...)` with `b.x(...)`, keeping every argument, every branch and every callback result as it is. One trap needs a look: this file already uses `cn.jpush.android.e.b` fully qualified for the callback result. Because the import now claims the simple name `b`, that reference has to stay fully qualified, and it does. The same rename also has to reach `PlatformUtils`, `PushRuntime`, `AsusServiceConnection`, `ServiceChecker` and probably other callers, with `PushRuntime` also switching to `a.a`. A clean build across the module is the real test. A unit test could also confirm that the empty secret and a secret whose length is not 24 still give `INVALID_REQUEST` through the callback.